When another app hands a video file or an http(s) link to the player through a VIEW intent, nothing plays. The player should open these like a local file or a web video, play them, and record them in recently watched so they can be replayed from there.

Today the player's onCreate reads only its own extras. It reads MediaType, then LocalFileVideo or the URL JSON, and it ignores the intent's action and data. A VIEW intent from another app carries only a URI, so the player has nothing to play. The simplest fix is to turn that URI into the same extras the recently-watched screen already passes. Everything downstream then runs unchanged, including resume and history saving, and I write no second playback path. For http and https I set MediaType 2 with a VideoUrlInfo. For anything else I set MediaType 0 with a VideoLocalFileInfo. A file URI uses its path, and the subtitle comes from PlayerHelper.findSubtitlePath. Other schemes such as content fall back to the URI string, which probably needs a look.

The manifest also needs an intent filter so VIEW resolves to PlayerActivity. A test should open a local mp4 with a sibling srt and check its first subtitle line. It should then open a URL, confirm playback advances, check both appear in recently watched, and replay the local one from that list.